The shared base activity for our screens refers to its AppCompat superclass and support-library calls through short, unclear names like `e`, `a(...)`, `g()`, `d()` and `h()`. These don't match the public support-library API. The screens should build against the standard AppCompat activity and toolbar calls, so that the toolbar, back arrow, titles and snackbars all work. Tapping the up arrow should go back.

The view contract also now expects a second entry point for showing an error message. The base activity has to provide it and behave exactly like the existing error display. New screens such as the navigation-drawer activity rely on this base working.

Today `BaseActivity` extends `android.support.v7.app.e` and does several things through unclear names. It hands the toolbar found by `R.id.toolbar` to `a(toolbar)`. In the toolbar setup it calls `g().a(true)` when `rightArrow` is set and `g().a(title)` when a title is given. It ends each Snackbar chain with `.d()`. It overrides `h()` to call `onBackPressed()` and return true.

The intent of each call is clear from how it is used:
- `a(toolbar)` registers the toolbar as the action bar.
- `g().a(true)` shows the up arrow, and `g().a(title)` sets the title.
- `.d()` shows the snackbar.
- `h()` handles up navigation.

I'll map each one to its public counterpart: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportActionBar().setTitle(title)`, `show()` and `onSupportNavigateUp()`. I'm not wrapping or aliasing the old names, because that would keep the confusion and still wouldn't tie the override to the real up-navigation hook.

The override matters most. Only as `onSupportNavigateUp` does the arrow actually trigger `onBackPressed()`. A null action bar in the title and arrow setup is already absorbed by the surrounding `catch (Exception e)`, and I'm leaving that as it is.

`BaseView` gains `showErrorMessage(String)`. Rather than copy the dialog-or-Snackbar body, I'll move the body of `showError(String)` into `showErrorMessage` and have `showError` delegate to it. That way both show `MessageDialogs` with the error title when `rootView` is null, and otherwise a long Snackbar on `R.id.parentLayout`. They cannot drift apart.

Any other `BaseView` implementers, such as fragments or presenters' test doubles, probably need the new method too, so I still need to check them. Subclasses like the new `NavDrActivity` depend on this base compiling.

A test should pin down three things:
- Pressing the toolbar's up arrow invokes `onBackPressed`.
- A title and up arrow passed to the toolbar setup appear on the support action bar.
- `showError` and `showErrorMessage` produce the same dialog or snackbar for the same text, in both the null and non-null `rootView` cases.